The band and Mine test suites each keep their own copy of the "register a fresh phone number, then log in" step, with the same password and success message. The text-reading helper also lives in one test class that the others borrow from. Each step should have one shared home, so account setup cannot drift between suites.

Today `BandsTestBase.freshUser` and `MineBase.registerAndLogin` do the same thing. Both call `AccountJobsTest.register(phone, "secret123")` and then `AccountJobsTest.login(phone, "secret123", "登录成功")`. If the password or the expected login message changes, both copies have to change together. The natural owner of this sequence is `AccountJobsTest`, since it already owns `register` and `login`. So I am moving one static helper there and deleting both copies. Then `PkShowTest`, `OtherUserTest`, `CustomShowTest`, `BandPageTest`, `SettingsTest` and `MineTabTest` can call it directly. The phone numbers each test passes stay exactly as they are, so the accounts do not collide.

In the same pass, `BandPageTest.text` goes away. The band tests still call `text(...)`, so it probably needs to move somewhere they inherit from, and I still need to check where that lands. This file then drops its static import of `BandPageTest.text` and imports `AccountJobsTest` instead. The tests themselves need no new assertions. They must still compile, and `collectAndSubscribe` must still start with a logged-in user.